The preferences cache class that wraps Tray for small values (strings are stored encrypted) is written against a store type called `a_2` and methods named `a`, `b` and `f`. Those names are unclear and do not match the Tray library's public API, so the class is hard to read, and it probably does not build against the library as the project declares it. The goal is for every int, long, string and boolean read, every write, and every removal to use Tray's documented preferences type and methods. Callers must see no change in behaviour.

Today `PrefsCache` keeps one static `tray` field of type `a_2`, built in `initTray` from the application context returned by `BimApplication.getInstance()`. All typed reads go through a method named `a(key, defaultValue)`, and overloading picks the int, long, String or boolean version from the default's static type. All writes go through `b(key, value)`, and removal goes through `f(key)`. Nothing in those names says which operation runs. Similar opaque names are being replaced in other places in the project at the same time: the Realm proxies are moving to `setRealm$realm` and `getRow$realm`, and the picker DTOs to `IPickerViewData` and `getPickerViewText`. So this class is part of a wider move onto each library's real public names.

The fix is to import `net.grandcentrix.tray.AppPreferences` and call its named methods. The reads become `getInt`, `getLong`, `getString` and `getBoolean`, writes become `put`, and removal becomes `remove`. I could have kept calling a single overloaded name and let the compiler choose, but explicit getters remove any doubt about which overload a read reaches. Tray's API also simply offers typed getters with defaults. Writes still rely on overloading, because `put` is overloaded per type. Each call site passes a value whose static type is already int, long, String or boolean, so each write lands on the same typed overload as before.

Everything around these calls stays as it is. The empty-key check that throws `NullPointerException("key Can not be null !")` still runs before any call into the store. The string read still fetches the raw value and decrypts it only when it is non-empty, and returns null or empty unchanged. The class still needs `initTray` to run before any access, and the static initializer still depends on `BimApplication.getInstance()` already returning the application at class load. I should still check the rest of the project for other uses of `a_2` or of Tray's short method names, and confirm that the declared Tray dependency really exposes `AppPreferences` with these signatures.

A test should pin down behaviour rather than names. For each type, a put followed by a get returns the stored value, and a get on a missing key returns the given default. A removed key falls back to the default. An empty key throws `NullPointerException` on get, put and remove. For strings, a stored value comes back decrypted, and an empty stored value is returned unchanged.